The psychologist list screen's adapter builds an array of first names from the response data every time it is constructed, and nothing appears to read that array. The pre-op diet list has the same leftover. This dead work and state should go, so the adapters only do what they need to, without changing what the lists show.

In PsychoLogistListActivity, the RecipesAdapter constructor allocates nameList to the size of mResponceArray. It then loops over every entry, casts each one to Contact_John_Bean, and stores getFirst_name() into the array. The nameList field is declared at activity level and starts as null. Nothing else in this file seems to use it, but I still need to check the adapter's getView and the other adapter methods before deleting the field. PreOpDietListActivity has the same pattern in PreOfDietAdapter, filling nameList from element 0 of each String[] in its list, so I'll remove it there as well.

I could keep the field and stop filling it, but a field that is always null would only mislead the next reader, so I'll remove both the field and the loop. Removing the loop also drops the per-item cast, which could probably throw if an element were not a Contact_John_Bean. A manual check should show both lists still render the same rows.